On tablets the settings card comes out the wrong size. It is meant to be 700 by 170 dp, centred and sitting 35 dp below the top. Instead it shrinks on dense screens and looks wrong from one device to the next. It should keep its intended physical size on every tablet density.

When ViewHelper.isTablet is true, SettingsActivity builds RelativeLayout.LayoutParams for the main card. It passes 700, 170 and the 35 top margin through ViewHelper.pxToDp. That treats the numbers as pixels and divides by density, but LayoutParams wants pixels. So on an xhdpi tablet the card gets about half its intended size, and the comment repeats the same mix-up. The numbers are really dp values. Converting them with ViewHelper.dpToPx gives the right pixel sizes. Hardcoding per-density values would only hide the problem. I'll also fix the comment so it says dp. The CENTER_HORIZONTAL rule stays as it is.

A test should pin the real pixel values, not just check that something changed. I'll run the settings screen under a Robolectric qualifier like sw720dp-xhdpi so isTablet is true at density 2. Then I'll read the LayoutParams of main_container and expect width 1400, height 340 and topMargin 70. Those figures only hold if the conversion multiplies by density.